The password presenter no longer matches the shared view and account API it is built on. The view contract now toggles the loading indicator under a different method name, so calls to the old name break the build. The old-password change and the vehicle-based reset also call account API entry points whose names no longer match. I want the presenter to build again and keep the same behaviour: a spinner during each request, hidden on success or failure, and the same requests sent.

Today every entry point (setPassword, changePassword, resetPasswordByCar, resetPasswordByPhone) calls getView().setLoading(true) before its request. The shared requestCallback calls setLoading(false) on both onSuccess and onFailure, and onFailure then calls showError(""). The view contracts are being unified across presenters: the battery and login-verify presenters move from setLoading or showLoading to setLoadingVisible, and from showMessage to showToast5. So this presenter has to use the new name everywhere. The pairing stays the same: every true is matched by a false on both callback paths. showError here keeps its name. The error-text logic in onSuccess stays as it is.

The AccountApi calls need care. changePassword is to call modifyPassword(context, oldPwd, newPwd, ...). resetPasswordByCar is to call modifyPasswordEncrypted with mobile, xesCode, vin and newPwd, in that order. This probably follows a rename on the AccountApi side. I still need to check that modifyPasswordEncrypted with that signature really is the vehicle reset now, and that modifyPassword keeps encrypting the way the old call did. If not, one of these flows could hit the wrong endpoint. setPassword and resetPasswordByPhone keep their current API calls. A test should cover all four methods: loading is shown before each request and hidden on both outcomes, and each method reaches the expected AccountApi method with its arguments in order.